There are three problems on the main screen. The popup window does not appear in the right place, and sometimes it does not show at all. When the fragment comes back, a course that was opened from the arguments is requested again. When a page request fails, the grid stays in its refreshing state and the page counter goes out of sync. The popup should show over the fragment's own view, a course passed in should open only once, and a failed load should leave pull-to-refresh ready to try again.

Right now both branches that show mPopWindow inflate a new copy of R.layout.layout_main. That copy is never attached to the window, and then showAsDropDown anchors the popup to it. A view that is not attached has no window token and no position on screen, so the popup either fails to show or lands in the wrong spot. The fragment already keeps a rootView that is attached. I'll use that as the parent and call showAtLocation with Gravity.NO_GRAVITY at 0,0, which places the popup from the top-left of the window. I'm not keeping showAsDropDown against rootView, because that would put the popup below the whole fragment view and not over it.

In the success callback, the courseId from the arguments leads to requestCourseById. The arguments still hold courseId afterwards, so any later load runs the same deep link again. Once the request has been made, I'll remove "courseId" from arguments, but only if it was non-null. I should still check whether pageId, contentId and resourceId also need clearing. In onFailure, the code currently only closes the progress dialog and shows a toast. I'll also call gridView.onRefreshComplete(), and when flag is set I'll decrement currentPage. I'm assuming flag marks a load-more request that already incremented currentPage before the call; that still needs a look. A test should check that a failed load-more leaves currentPage unchanged and the grid not refreshing, that a courseId opens only once, and that the popup is visible after it is shown.